The tracking screen and its background service leak resources. When the service gets a second start command it takes a new wake lock without letting go of the first, so the CPU can stay awake after the service is destroyed. When the main screen is recreated, the old instance keeps its broadcast receiver registered and its service binding open. Opening a bus line that has no stored points should simply show a map without markers, and must not fail inside the error handling. Saved fix timestamps should use two-digit days. Battery life and stability depend on this.

In MyService, the start path creates a partial wake lock (level 1) and acquires it each time, overwriting the wakeLock field. A second onStartCommand therefore leaves the first lock held with nothing pointing at it, and onDestroy can only release the newest one. The fix is to release any existing lock before creating the next one. That way only the newest lock is ever held, and the existing teardown covers it. The test starts the service twice, keeps the first lock from ShadowPowerManager, destroys the service, and checks that neither the first nor the latest lock is held.

In MainActivity, startMyService registers a fresh MyReceiver each time and never unregisters the earlier one. onDestroy only calls super, so a recreated activity leaves the old receiver and binding behind. I plan to unregister the previous receiver in startMyService, and to unregister and unbind in onDestroy. Teardown then lives in one place, and each path that already releases things only has to record that it did. The toggle path already calls unregisterReceiver, so it must null myReceiver afterwards. onBackPressed already unbinds, so it must clear mS. mS is probably the bound-service reference set by the connection. Otherwise onDestroy would unregister or unbind a second time, which Android rejects.

The recreation test should assert that exactly one receiver is registered, and that one connection was unbound by the departed activity. After back is pressed the count should be exactly two, not merely non-empty. A third would mean a double unbind.

For the empty bus line, the position code catches its exception and logs e.getMessage(). That message can be null, and logging null probably throws again. Logging e.toString() always gives text. The test clears the pontos table through DbOpenHelper, opens "101 - Centro", and expects no markers. Separately, the timestamp pattern "yyyy-MM-d" gives one-digit days, so it should become "yyyy-MM-dd".